The flight details screen depends on shared helpers whose names say nothing true about what they do. The action bar is fetched through an opaque call. The fixed fee added to the tax line and the total is called an iteration limit. The money formatting and network gate helpers are being gathered with the other shared helpers under clearer names. The screen should use that shared helper set. It must show the same fare, tax and total rows and open the passenger screen under the same conditions. The aim is that the price maths can be read and trusted.

Today the screen sets up its action bar by passing the result of W() to AppHelper.setupActionBar. Nothing in that name says it is the support action bar. Prices are formatted with AppHelper.formatMoney, and the "next" click is gated by AppHelper.canProceed(context, null). The strangest part is in showCalculatedPrices. The tax figure is AppConstants.MAX_ITERATIONS plus the parsed adult, child and infant taxes, and the total is the parsed total fare plus the same MAX_ITERATIONS. The constant is clearly a money amount added to prices, so calling it an iteration limit is misleading. Someone reading the code could easily "fix" the wrong thing.

The shared helpers are being consolidated into one AppHelper class. Other screens already move to it: date checks leave DateUtil, and name formatting and gender constants get clearer names. This screen has to follow. I will call getSupportActionBar() directly, since that is what setupActionBar needs. I will switch every price row to AppHelper.formatPrice and the connectivity gate to AppHelper.checkConnection. I will replace MAX_ITERATIONS with AppConstants.DEFAULT_AMOUNT in both the tax sum and the total. I am keeping the call shapes as they are, with the same string arguments and the same null second argument to the gate. The goal is to rename, not to redesign. Rewriting the price code to use numeric types, or passing a listener to the gate, would change behaviour I am not asked to change.

The one real risk is the value. DEFAULT_AMOUNT must hold the same number MAX_ITERATIONS held, or every tax line and total on this screen shifts. I still need to look at AppConstants to confirm that, and to check whether any other code used MAX_ITERATIONS as an actual loop bound. The BookingSummary here is built with a literal "30000" as its first field. That may or may not be related to the constant. I won't assume it is, and I'm leaving it untouched.

The control flow stays as it is. In the details branch, every row is filled inside a try. Child and infant rows appear only when their counts are above zero. The passenger count on the tax line is the sum of the three counts, and linGia is shown before returning. In showCalculatedPrices, the three fares and the taxes are parsed before any text is set, so a non-numeric fare or tax leaves the rows untouched. The total fare is parsed only after the rows are filled. If that parse throws, the rows keep their new text while the price block is hidden. I'm aware of that ordering, and the rename does not touch it.

Beyond this file, everything that called formatMoney, canProceed, W() or MAX_ITERATIONS has to move to the new names together, or the build breaks. The passenger adapter already switches to formatPrice and normalizeName, and the add-passenger screen to the AppHelper date helpers. The remaining callers still need a sweep.

A test should feed showCalculatedPrices an ExtraInfo with known fares and taxes. It should assert that the tax row shows the constant plus the sum of the three taxes, formatted and suffixed with the vnd string. It should assert that the total shows the total fare plus the same constant. It should check that the child and infant rows are hidden when their counts are zero, and that a non-numeric fare leaves the rows as they were. A second check should confirm that nextClick starts Activity_InfoPassenger only when checkConnection returns true.